The merchant and user profile fragments detect the "user logged out from settings" result by comparing against the bare numbers 1007 and 2008. These magic values are unexplained and can drift out of sync with whatever launches settings and sets the logout result. Both fragments should refer to one shared, named definition instead.

Right now MerchantProfileFragment.onActivityResult checks requestCode == 1007 and resultCode == 2008 together. When both match and the host is a MainActivity, it resets the toolbar title to the profile title and navigates to user login. ProfileFragment does the same check, split into an outer request-code test and an inner result-code test. The literals say nothing about their meaning, and they only work if they happen to equal what the settings flow uses. That flow probably goes through NavigationController. I'll reference named constants there, REQUEST_CODE__SETTING and RESULT_CODE__LOGOUT, and import NavigationController in both fragments. The fragments already call it through the navigationController field.

The values stay the same, so the comparisons and branches behave exactly as before. I still need to check that the constants exist in NavigationController with values 1007 and 2008. I should also check that the code that starts settings and the code that sets the logout result use them, rather than their own literals. A test should pin down that a settings request ending with the logout result still navigates to login and resets the title. Any other result code should leave the current screen alone.